The activity tests each carry their own small helpers for starting a screen and reading a list, and those helpers read only one chosen field per row. The account-info tests, for example, check notice titles, count notification and address rows, and read review text, so a wrong date, body or label elsewhere in a row passes unnoticed. They also start reading as soon as the list has an adapter, not once the expected rows are there. I want these tests to check what each row shows in full and to wait for the expected number of rows. The same reading logic should be shared across test files, not rewritten in each one.

Right now `AccountInfoScreensTest` defines a private `open(Class)` that builds and sets up an activity through Robolectric. It also defines an `Activity.texts(list, row)` extension. That extension finds the RecyclerView, waits until `rv.adapter != null`, and maps each row view from the shared `rows()` in `com.solnofen.m_app` to the text of one TextView id. So the notices test only compares titles, the notifications and address tests only compare counts of `txtDetailsId` and `txtAddressId` views, and the review test reads `txtReviewId`. Other files repeat the same pattern in their own way. `BranchAndMrpOrderListsTest` has a `column` extension that waits for `itemCount > 1`, `RequisitionListActivityTest` has its own `open()`, and `SupportListActivityTest` inlines the adapter wait.

There are two problems. First, each row is checked through one field, so dates, amounts, statuses and descriptions go untested. Second, the wait is uneven. A non-null adapter does not mean the rows are bound, and `itemCount > 1` only fits lists with a header. I want one helper that takes an activity, a list id and an expected row count, and waits for that many rows. It should return each row's visible text as a single string, so an assertion covers the whole row. I also want a generic `open<T>()` and a small text-by-id reader. These should live in the `com.solnofen.m_app.activity.agent` package, where the agent tests can use them without an import and this file can import them. The shared `RecyclerView.rows()` probably needs to return row strings rather than views, because the MRP test maps it to strings and the requisition detail test compares it straight to strings. Any other callers of the old view-returning version still need a look.

I could widen each per-file helper to read more ids, but that keeps the copies and grows a list of ids per screen. Whole-row text is shorter to write, and it fails when any part of a row changes. The catch is rows that include button labels or long trailing fields. For those, the tests can cut the string with `substringBefore`, on " Show", " Tk" or " Token", rather than pin text that is unrelated to the data. Clicking a row now goes through `getChildAt(0)` on the RecyclerView, since the helper no longer hands back views.

Some edge cases need care. The branch order table has a header row, so its expected count is three and the header's text joins into the first string. The notification list has three rows, but only the first one's text matters here, so I pin the count through the helper and assert on row zero. The address book works the same way with four rows. The requisition test for a non-type-2 user still expects no adapter, so it must not go through the counting helper.

In this file the tests should pin the following. The notices appear newest first, with title, date and body: "New dealer in Sylhet" dated 2024-04-05 before "Eid holiday" dated 2024-04-01. The first notification reads "Your order has been shipped." The two reviews keep their order. The first address is "Home: House 4, Road 2, Dhaka". The terms, settings and add-address checks stay as they are apart from using `open<T>()`.